Updating a contact's personal phone number for Active Directory and personal contacts chains its steps through an unclear `e` call. It should plainly validate the input, then check the number is not already in use, then save it, stopping at the first failure.

For both contact kinds, `UpdatePPNFunction` starts from `favoritesDelegate.validateContactInput`. It links `checkPhoneExist` (from `adDelegate` or `personalDelegate`) and then `favoritesDelegate.updatePPN` with an `e(...)` call. Nothing in the name says the steps run in order or that an error stops the chain. I want each step to run only after the previous one completes, so a failed validation or a duplicate number never reaches `updatePPN`. That is what `andThen` on a Completable does, and other code moving with this, like `SyncAdapterInteractor`, already chains its steps this way. I still need to confirm which Rx `Completable` these delegates return, since the project is partly moving to rxjava3, but `andThen` exists in both.

One caveat: `andThen` takes its argument eagerly. So `checkPhoneExist` and `updatePPN` are called when the chain is built and only subscribed later. I should check that those methods do no work until subscription. The fallback to "user" for a missing details type and the "privateContact.personalContact" type for personal contacts stay as they are. Tests should cover three paths. A validation error must mean neither later step is subscribed. A phone-exists error must block `updatePPN`. The success path must call `updatePPN` with the right contact type.